The command-block report test in GoodModTest sometimes reads the wrong file. When the findcommandblock folder already holds reports from earlier runs, it can pick an older command_blocks_ file, and the assertions fail or pass for the wrong reason. The test should always check the newest report.

At present the test lists the findcommandblock directory under worldDir(), filters for names starting with "command_blocks_", and takes findFirst(). Files.list gives no ordering guarantee, so when more than one report exists, from earlier runs or from earlier steps in the same test class, the file it opens is arbitrary. The assertions on "Total found: 2", "Status: ACTIVE" and "Type: Repeating" then check whatever report the filesystem happens to return first.

I want the most recent report. The report names probably carry a timestamp suffix that sorts lexicographically, so taking max(Comparator.naturalOrder()) over the Paths should pick the latest one. That avoids reading modification times, which can tie at coarse resolution. I'll add the java.util.Comparator import if the file lacks it. I should check that the timestamp format really sorts chronologically, for example a zero-padded year-first pattern. Otherwise natural order could still pick the wrong file. orElseThrow stays in place for the case where no report exists at all.